The launcher screen gets its mode controller through the activity component's injector, called by hand with an unclear numeric argument at the start of creation. It should take the app-wide mode controller from the application's graph instead. The fields must still be filled exactly once per instance, before the saved state is restored. Block messages must also cover every block reason, including the block overlay's own.

Right now `onCreate` builds `ActivityMembersInjector(this, 1)` and calls `injectMembers(this)` before `super.onCreate`. The only comment on the `injected` flag says that injector sets it. The meaning of the `1` argument is unclear, and the only field that needs filling is `modeManager`. A `ModeController` is probably app-wide state, so taking it from the application's graph through `EntryPointAccessors.fromApplication` with an application-level entry point is simpler than routing through the activity component. I add a small private `inject()` that returns early if `injected` is already true, sets the flag, and assigns `modeManager` from the entry point. `onCreate` calls it before `super.onCreate`, so it still runs before saved state and any restored fragments or view models touch the field. I keep `injected` as a public `@JvmField` and reword its comment, because the activity component's members injector may still set it. The guard stops a second injection either way. I still need to check that the entry point interface exposes `modeController` and is installed in the singleton component.

Separately, `blockMessage` is a `when` over `BlockReason` with no `else` branch, so it must name every value to compile. The launcher's own check only ever gives `NOT_APPROVED`. The overlay's reasons need entries too: quota and active-time limits map to the out-of-allocation string, and the rest map to the default blocked string. A test should check that `modeManager` is set after creation and is not reassigned on a second `inject()`.